The item animator that drives chat list animations is full of explicit casts on values read from its own typed lists: pending moves, removals, additions, changes, change-info lists and the view-holder lists passed to cancelAll. The lists already carry their element types, so the casts add nothing. They clutter the cleanup and cancellation paths, hide the real types from readers and raise redundant-cast warnings. The goal is to read those elements by their declared types, with no change to animation behaviour. This is part of a wider pass removing needless casts across the codebase.

The animator's bookkeeping loops all walk typed lists backwards and pull elements out with a cast in front. In removeHolderFromChanges each entry of infoList is cast to ChangeInfo. In the pending-moves search it is cast to MoveInfo, and again in the loop over each inner moves list. The end-all path casts pendingRemovals and pendingAdditions entries to RecyclerView.ViewHolder and pendingChanges entries to ChangeInfo. cancelAll wraps each viewHolders element in a cast before reaching itemView. None of these casts narrow anything. The method parameters are declared as List<ChangeInfo> and List<RecyclerView.ViewHolder>, and the pending fields are probably declared with matching element types.

I take this as a readability and warning-cleanup job, not a bug fix. With generics the compiler already inserts the checkcast on each get, so dropping the source-level cast produces the same runtime check and the same behaviour. What matters is that every loop still does exactly what it does now. Translations are still zeroed, dispatchRemoveFinished and endChangeAnimation are still called per element, entries are still removed by index, and pendingChanges is still cleared afterwards.

The one real risk is a field that is actually declared raw. If pendingMoves, pendingRemovals, pendingAdditions or pendingChanges were a bare ArrayList, removing the cast would stop the code compiling, or would hand back Object where a ViewHolder or MoveInfo is expected. So before touching each call site I check the field declarations and only remove a cast where the element type is already spelled out. The inner moves list in the running-moves loop is typed as ArrayList<MoveInfo>, so its get no longer needs a cast. I leave the cast on movesList.get(i) that produces that inner list alone in this pass. Tidying it depends on how movesList itself is declared, and that needs its own look.

I also considered annotating or suppressing the warnings instead. That would leave the noise in place and just hide it. Another option was to rewrite the loops as enhanced for-loops. That is not safe here, because several loops remove by index while iterating backwards and an iterator-based loop would need different removal logic. Keeping the index loops and only dropping the casts is the smallest change that meets the goal.

The same pass touches other files. One is a time-formatting helper that casts a month name to String inside a concatenation. The other is a table helper that casts an expiry value to long before putting it into ContentValues. That second one is worth a closer look, since dropping a primitive cast can change which put overload is chosen. It needs checking against how the value is read back. Within this animator, though, every cast is a reference cast on a generic get, so overload choice is not affected.

For verification, the build should compile cleanly with the redundant-cast warnings gone for these sites. A test should pin down that ending a single item's animation while it sits in pending moves or inside a running moves batch still resets its translation to zero and dispatches the finish. It should also check that ending all animations empties the pending removal, addition and change collections. Finally, cancelAll should still cancel the view animation for every holder passed in.